The token-adding interceptor that NetworkModule builds should only act on the requests it is meant for, not on every call through the HTTP client. HttpClientProvider has to hand out that conditional interceptor so callers that expect a TokenInterceptor keep working and the app still builds.

HttpClientProvider.get calls NetworkModule.createTokenInterceptor with the client and the interceptor from their providers. It holds the result in a local typed TokenInterceptor, throws a NullPointerException if that result is null, and does no caching. The interceptor's behaviour is changing in other files. createTokenInterceptor will now return a ConditionalInterceptor, so the local declaration here must take that type or it won't compile. The factory method keeps its name, which avoids touching every caller. Callers that treat the value as a TokenInterceptor probably keep working only if ConditionalInterceptor is, or extends, what they expect. I still need to check that.

I'll leave the null check and the non-caching behaviour as they are and update the class comment so it names the new type. A test should confirm that get returns a new ConditionalInterceptor on each call and still throws on a null result.